Multipart posts signed with OAuth go wrong when a text field holds a space or non-ASCII characters, for example "hi there" or "北京". Plain ASCII fields already work. Such posts should sign and arrive just like simple form posts, with the server seeing the original values.

Today the multipart path does two things with each NameValuePair. It builds a StringPart with the charset, and it copies the raw name and value into addParams. It then passes addParams to the multipartInitFinished hook, which the OAuth subclass probably uses to sign the request. Signpost keeps its parameters percent-encoded, so a raw value with a space or a multibyte character probably ends up in the signature base string in the wrong form. The signature then no longer matches what the server computes.

I could encode the values inside the OAuth subclass's hook. But every hook implementation would then have to know this rule. Encoding them by hand with a URL encoder would also be wrong, because it turns spaces into '+'. It is simpler to ask signpost's put to percent-encode as each value is stored. I'll update the hook comment to say the values arrive percent-encoded. Fields like n=1 encode to themselves, so the existing assertions should still pass. The test should send a multipart post with "status"="hi there" and "city"="北京", and expect the server to echo the decoded values.